The web action classes set their button icons with bare numeric image IDs such as 1670, 1658 and 1682. Nobody can tell which image a number refers to, and the same button has to be kept consistent across many files by hand. Each icon lookup should say which image it means.

In BrowseLookupTableWA, both constructors call ctx.getImage(1670) and then set the alt text from ALT_MSG_ID through ResourceList.getId. The number 1670 tells a reader nothing. The related actions do the same with 1658 for edit and 1682 for the long "new" button. Most of the alt-text lookups already go through ResourceList, so I'll use named image constants from ResourceList the same way. 1670 becomes COMMON_IMAGE_PREVIEW_BUTTON, 1658 becomes COMMON_IMAGE_EDIT_BUTTON and 1682 becomes COMMON_IMAGE_NEW_BUTTON_LONG. I'm not adding a per-class constant, because these images are shared across actions.

This class already references ResourceList, so it needs no new import. EditCtgAccessPrvWA does need one. Its alt text is read from getIcon(), so the icon call has to stay ahead of it. I still need to check that each constant's value matches the number it replaces, and I should grep for other leftover literal getImage calls. A test should check that each constructor resolves the same image as before.